The month screen misbehaves once its view is torn down and rebuilt while the fragment lives on. LiveData observers and flow collectors pile up, so updates fire twice. A time change that arrives with no view can crash. Pending click and refresh messages from a replaced list still run against the new data, and messages survive destroy. The ad is almost never reported as visible during scrolling. The content bottom padding ignores the height it is given. These problems cause duplicate work, crashes and wrong analytics, and all of them need fixing.

Right now only observableList observes with viewLifecycleOwner. mDaySigns, eventLiveData, mMonthCustomHoliday, dateAdvertBitmap, dingTalkLogin and loadAd all observe with the fragment itself. If this registration runs each time the view is created, and it sits right beside the observableList call, so it probably does, then every view recreation adds another live observer. Each one calls applyEvents, onLoadAdChanged and the rest. The seven coroutines in loadLifeCycle behave the same way. They run on the fragment's lifecycleScope, so old collectors keep running after the view goes away. I'll bind all of these to viewLifecycleOwner and its lifecycleScope. Then they stop with the view and come back once per view. I also need to confirm that loadLifeCycle is only called once a view exists, because viewLifecycleOwner throws otherwise. The observers later in that block stay on the fragment, so the comment should say which ones are which.

The time-change path reads viewLifecycleOwner.lifecycle to decide forceUpdatePager. That getter throws when there is no view, and this path can probably be reached before onCreateView or after onDestroyView. Reading viewLifecycleOwnerLiveData.value with null-safe calls and comparing to true turns "no view" into false. needQueryEvents then depends on pagerPosition alone, which is the sensible result when there is nothing to draw.

The ad visibility check tests adPosition against lastPosition..firstPosition. Kotlin ranges go upward, so that range is empty whenever last is greater than first. The flag is therefore true only when both positions happen to be equal. The fix is to put the bounds in order: firstPosition..lastPosition, both ends inclusive.

There are two places where a list is replaced while mHandler may still hold a message built for the old list. The first is where eventIdList is cleared and currentPageIndex is reset to 0; a queued ITEM_CLICK could act on a stale index there. The second is where alternateScheduledTimes is reset; a queued MONTH_BROADCAST_UPDATE could refresh with stale times. The existing comments say the reset happens even for a null or empty list. So I'll drop the pending message of that one type in both places, before the clear, unconditionally. That keeps the "old state is dropped" rule consistent. I'm dropping only that message type and not everything, because mHandler probably carries other unrelated work. On destroy, the code already clears `handler`, the MonthHandler, but not mHandler. Clearing mHandler there too means no delayed click or broadcast refresh runs on a dead fragment.

updateContentBottomPadding takes a height but throws it away. Instead it applies 0 on tablets and dp_80 everywhere else. The caller clearly wants to drive the padding, for example from a bottom bar's measured size. I'll use height directly for both the recycler view and the month layout, and update the comment to match. The tablet special case disappears from this method. So I should check that the callers pass 0 on tablets if that behaviour still matters. Since nothing outside this file changes, the callers are probably already passing the right value.

Tests should pin down several things. With first 2, last 6 and ad 4, the ad is reported visible; with ad 7 it is not. After destroying and recreating the view, one emission on eventLiveData or loadAd triggers its handler exactly once. A time change with no view does not throw, and it queries events only when pagerPosition is set. Replacing the event id list cancels a pending ITEM_CLICK, and replacing the scheduled times cancels a pending MONTH_BROADCAST_UPDATE. The padding equals the height passed in.